AuthRepository is awkward to use outside tests. It imports its result types from a stray `apiresult` package rather than the project's network package. Callers must build the AuthApi themselves. There is no shared instance the screens can use, and there is no way to ask whether a user is signed in. Screens and tests need one ready-made repository that can answer the logged-in question.

Today AuthRepository only has the constructor that takes an AuthApi, so every caller has to go through NetworkClient and wire up the service. Its imports point at `apiresult.ApiSuccess` and the matching failure types, not at the result classes that live next to `safeApiCall` in `core.network`. Other repositories such as WallpaperRepository are moving to that package too. AppRepository is also gaining a lazy shared instance with double-checked locking. I want AuthRepository to follow the same pattern: a no-arg constructor that builds AuthApi through `NetworkClient.createService(AuthApi::class.java, false)`, and a `getInstance()` guarded by a `@Volatile` field and `synchronized`. The second null check stops two racing threads from each creating one. I also want an `instance` property exposed under a Java-friendly name. Keeping the primary constructor that takes an api still lets tests inject a fake.

`isLoggedIn` should simply delegate to `StorageManager.isLoggedIn()` instead of re-deriving the state from the cached user. That keeps storage as the single source of truth. A test should pin down the login flow end to end. After a wrong code it reports false. After a correct code it reports true, stores a token and caches the user. Reusing the same code fails. `logout` returns it to false.